The screenshot helper for the main screen can only fake an ambient temperature sensor. New tests also need a device with a humidity sensor, and they need to send readings to it. The shared test helpers should be able to add a sensor of any type and send a reading of any type. The screenshot helper has to keep working once they do.

Right now StartMainScreen calls ThermometerActivityTest.addTemperatureSensor() before it builds the launcher activity. Then, for each value in the "temperature" system property, it calls ThermometerActivityTest.sendTemperature(celsius). Both helpers have Sensor.TYPE_AMBIENT_TEMPERATURE hard-coded. A detail-screen test needs humidity readings as well. Copying each helper for humidity would fill the test class with near-identical methods. So I'm replacing them with addSensor(int type) and sendReading(int type, float value), with the sensor manager lookup pulled into one private method.

That change breaks StartMainScreen, which used the old names. It has to pass Sensor.TYPE_AMBIENT_TEMPERATURE itself, so it needs the android.hardware.Sensor import. Its behaviour stays the same. It registers one temperature sensor and sends each comma-separated reading, trimmed and parsed as before, with a default of "23.5". It idles the main looper after each reading and then captures the decor view. sendReading looks up the sensor with getDefaultSensor(type), so a type that was never added would probably give a null sensor. Callers therefore have to add the sensor first, as this file does. The new detail test with temperature and humidity readings checks the generalised helpers.